The scene code uses names that no longer describe what it does. The method that runs at the end of a render is called initScene, but it actually handles going back. For example, it adds the pause dialog in the game screen and calls a platform action in the menu. The per-screen drawing object is called a renderer or "game", although it is a stage of actors. Rename these across the core and the screens so that a reader can follow the flow without tracing each call. Behaviour must stay the same.

Right now GameApp.reinit only sets pendingInit on SceneManager. After drawing, the render loop calls screen.initScene and then clears the flag, so a throw makes it retry on the next render. The per-frame advance and draw go through getGame. Nothing in this flow does initialisation. Screens are built in their constructors, and initScene is only ever triggered by a back-style request. For the menu it calls i0.f_2.a.g(), whose meaning is unclear. For the game screen it probably adds the pause dialog and posts TaggedValue(4). So I'll rename the flag to pendingBack, requestInit to requestBack, reinit to goBack and initScene to onBack. On GameScreen, getGame becomes getStage and addEventListener becomes addActor, because the object is a stage that holds actors.

The renames have to land in GameApp, GameScreen, SceneManager and every subclass together, since onBack is abstract. The comment about the flag being cleared after onBack returns has to keep matching the code. Whatever calls reinit probably also needs updating, and I still need to look at those callers. I'm not changing ordering or semantics. A test should check that goBack leads to exactly one onBack at the end of the next render, after drawing, and that a throwing onBack runs again on the following render.